The contact-management rules are tested in scattered, overlapping places. Two merge-screen tests cover much the same ground. The pinyin index letters are checked in the account tests, while search by name, initials and pinyin is checked separately in the contact-management tests. That makes the suite slower and harder to maintain, and a rule can drift without anyone noticing which test owns it. I want one merge test that covers the shown labels, the single name choice, dropping a ticked number and de-duplicating shared numbers. I also want one test that pins both the index letters and the search behaviour together.

Today there are two merge tests. The first seeds two contacts, 张三 and 张小三, that share 13800000009. It checks that the labels and values appear on the merge screen, picks 张小三, ticks 13800000001 so it is left out, and expects the kept contact to have only 13800000002 and 13800000009. The second, mergeKeepsPickedNameContactAndChosenValues, is the richer one. Two contacts share the name 张三 and a third is 李四, so the picked name's row is not at its contact's position. It also exercises notes and e-mails. Everything the first test checks can be done inside the second, so I fold it in and delete the first.

To carry the shared-number case over, I give both 张三 contacts 13800000009 as a second number. On the merge screen I assert that 姓名, 张三, 李四, 手机 and all four numbers appear as their own lines. Then I pick 李四 and tick 13800000001 besides the existing note and e-mail taps. The expected phones of the kept 李四 contact become 13800000002, 13800000003 and 13800000009. That pins in one assertion that a ticked number is dropped and that a number held by two merged contacts survives only once. The old first test also asserted that only one contact remains in queryAll. I need to check whether the surviving test still covers that, or whether I lose it knowingly.

For pinyin, searchMatchesNameInitialsAndPinyin only checks search. The index-letter test lives in the account tests, seeds through addTo and refreshAppList, and probes queryByIds with "zhangsan". The index letters are the same rule as search: both come from the resolver that turns a name into initials and pinyin. So I move the letter check beside the search check and rename the test pinyinIndexAndSearch. I read the letters straight from AccountManager.queryAll, mapping the "name" column to "first_letter" in a TreeMap. That gives the assertion a stable order no matter how the cursor sorts, and I close the cursor afterwards.

The seed list has to cover the edge cases the old index test covered. The empty name should give "#", "123" should give "#", "007 Agent" should give "#A", the mixed "王Li" should give "WL", the compound surname 欧阳娜娜 should give "OYNN", and "Alice Wang" should give "AW" for the Latin case. Adding these names changes the search expectations. "wang" now matches 王Li by its pinyin as well as Alice Wang. Clearing the search must show all nine rows, counting the empty name. The old full-pinyin check on "zhangsan" is covered in spirit by "lisi".

The accented "Élodie" case goes away, because the resolver stops folding accented letters to their base letter. I do not carry that expectation over. "bob smith" is dropped too, since Alice Wang already covers Latin names. The account test file then no longer needs TreeMap. This file needs the Cursor, Map and TreeMap imports.

The merged merge test should pin several things: the visible labels, a name chosen from a contact that is not at its row's position, a ticked number left out, a shared number kept once, the preset note choice, and the e-mail exclusion. The index-and-search test should pin the exact letter map for Chinese, compound-surname, Latin, mixed, digit-led and empty names. It should also pin the search results for a character, for initials, for pinyin shared between a Chinese and a Latin name, and for an empty query.